The CPU cooler's scan screen does not let go of its scanning-sound players. When the scan screen is paused and resumed, for example when the user briefly leaves the app mid-scan, a new player is started and the earlier one is simply dropped. When the scan finishes after the sound has already played to its end, the player is never released. Each of these holds onto audio resources for nothing. Every scan sound player should be released once it is replaced or once the scan screen goes away, whether or not the sound is still playing.

In CpuScanFragment, onResume checks the ringer mode through SystemUtils.getAudioManager. In RINGER_MODE_NORMAL it assigns a fresh MediaPlayer.create(...) to scanSound and starts it. Nothing is done with whatever scanSound held before, so a pause followed by a resume overwrites the reference to a live player. onDestroy stops and releases scanSound only when isPlaying() is true. The comment there says outright that a finished sound is not released. The scanning sound is short compared with the scan, so by the time the screen moves on it has usually completed, and that branch skips the release.

That gives two leaks. The first is on the resume path, where the old player loses its only reference. The second is on the destroy path, where the isPlaying guard excludes the most common case. The fix for each belongs where the problem occurs. In onResume, if scanSound is non-null, I release it before creating the new one. In onDestroy, I drop the isPlaying condition and keep only the null check. Calling stop() on a player that has completed playback is a valid transition before release(), so I don't need a separate check for the completed state.

I could move the release into onPause instead. The resume-time release is more direct, though, because it sits exactly where the reference would otherwise be lost. It also keeps the sound's lifetime tied to the create call. Releasing just before reassignment means the field never holds a player that has already been released. So onDestroy's stop() and release() never run against a dead player.

There are some edge cases. In silent or vibrate mode, scanSound can stay null, and both null checks cover that. If the first resume is in normal mode and a later one is not, no new player is created. The earlier one stays in the field and is still released in onDestroy.

For the tests, I split the first half of openList into an openCooler helper. It launches MainActivity, clicks fabBoost, and keeps the ActivityController for CpuCoolerActivity so a test can drive pause().resume(). I also add a small reflection helper to read the private scanSound field. The new test grabs the first player, idles 600, then pauses and resumes. It asserts the first player's shadow state is END and then grabs the second player. It idles again, waits until the screen becomes RunningListFragment, and asserts the second player is END too. That check depends on the ringer mode under test being normal; otherwise the field would stay null, so it is worth confirming.

While I'm in the cool-down test, I also want it to assert that no receiver for Intent.ACTION_BATTERY_CHANGED is still registered by the time CoolDownFragment shows. Whatever registers that receiver needs a look so the check holds.